Two fields and their setters on AdShowNumRecord, interstitialhomeindex3 and opensetinterstitialhome3, are all lowercase. Every neighbouring field, such as wxInterstitialHome3 and bannerVideoPauseIndex, is camel-cased. The odd casing makes these easy to mistype and inconsistent with the cursor index variables that feed them. They should follow the same camel-case naming.

The cursor-reading code in AdShowNumManager already uses camel-case index variables, interstitialHomeIndex3Index and openSetInterstitialHome3Index. It then passes them to setInterstitialhomeindex3 and setOpensetinterstitialhome3, whose names are lowercase after the capital that follows the leading set. The comment there even warns that setter names differ in case from the columns and that mapping is by position. That makes the lowercase names a trap for anyone extending the list. I'll rename the two fields and setters on AdShowNumRecord to interstitialHomeIndex3 and openSetInterstitialHome3, and update both call sites here.

This is a plain rename, so behaviour stays the same, and I'm leaving the column names and cursor lookups alone. Getters, any other callers, and any reflection or serialization that keys on the field names (JSON, Gson, database mapping) probably need a look, because a renamed field could change a serialized key. A test should populate a record from a cursor and confirm both values land in the right fields.